The chat info screen is being consolidated into ChatInfoActivity, and ChatInfoFragment is going away. The Hilt singleton component still refers to ChatInfoFragment, so the project will not build once that class is gone. All references should point at the activity so the build works again.

Right now the component imports ChatInfoFragment and overrides injectChatInfoFragment with a ChatInfoFragment parameter. The body is empty, so nothing is actually injected. The override exists only because ChatInfoFragment_GeneratedInjector declares that method. Since the injector interface now takes a ChatInfoActivity, the override has to match. I'm changing only the parameter type to ChatInfoActivity and dropping the now-unused ChatInfoFragment import. The ChatInfoActivity import is already there.

I'm keeping the method name injectChatInfoFragment and the parameter name chatInfoFragment. Renaming them would mean touching the injector interface and every place that calls it, for no behavioural gain. The Toolbar.setOnMenuItemClickListener extension also takes the activity now. I still need to check that no other class references ChatInfoFragment. I also need to check whether ChatInfoActivity is already injected through a separate method in this component, because that would leave two no-op entries for the same type. The test is that the project compiles and that the component still satisfies ChatInfoFragment_GeneratedInjector.